Every custom rule built on AbstractKdRule still casts its visited node to PMD's AbstractJjtreeNode before calling the shared matching helpers. That ties each rule to a PMD implementation class. The rules should pass their visited node straight to the helpers, with no cast and no dependency on that internal type.

Today each rule's visit method takes an ASTClassOrInterfaceDeclaration or an ASTCompilationUnit. It casts that node to AbstractJjtreeNode and passes it to isMatchRule or isMatchRuleByTemplate, so every rule also imports net.sourceforge.pmd.lang.ast.impl.javacc.AbstractJjtreeNode. The cast exists only because the helper signatures ask for that class. AbstractJjtreeNode sits in PMD's impl package. Leaning on it in ten rules makes a PMD upgrade or a signature change painful.

The fix belongs in AbstractKdRule. Its helpers should take a public node type that both AST classes satisfy, probably PMD's Node interface, though I still need to check what the helpers call on the node. Once that is done, every rule can drop the cast and the import. I could keep the casts and widen only the base class, but that leaves dead imports and noise. In AvoidUseDispatchServiceHelperInvokeInLoopRule the template, MatchType.STARTS_WITH, METHOD_PREFIX and MSG stay as they are. Tests should confirm that each rule still reports the same violations as before.